Two playback bugs in the base video player view. When a video is taller relative to the screen, it is sized wrong because its width comes from the video's own height and its height is never set to fit the screen. Also, after playback finishes, dragging the seek bar leaves the player still marked as completed. The video should fill the available height at the correct proportion, and seeking after completion should behave like an ordinary seek.

In the layout code, when the video is fitted to the width, the width is set to screenWidth and the height to screenWidth divided by videoProportion. The other branch sets lp.width from videoProportion times videoHeight and leaves lp.height as it was. That mixes the video's pixel height into a screen-space size and never sets the height to the screen. The fix should mirror the width branch: height becomes screenHeight and width becomes videoProportion times screenHeight. Then the view keeps the right aspect ratio and fills the available height, whatever the video's resolution.

In the seek-bar handler, a drag computes newSeekTime and calls setCurrentTime, but the completed flag stays true. The rest of the player probably treats the video as finished and may restart from zero or skip resuming. I'll reset completed to false just before seeking, since moving the thumb means the user is leaving the end. Tests should cover both cases: a video with a tall aspect ratio gets lp.height equal to screenHeight and a matching width; after completion, seeking clears completed and playback continues from the chosen position.